Two login flows fail quietly. After a player logs out of Facebook, tapping the Facebook login button on the social home screen no longer signs them back in, so they are stuck until the app restarts. Amazon login shows nothing when the server rejects the request, for example when a guest name is already taken, so the player never learns why it failed. Both flows should work, and the Facebook/Amazon login test should cover them so they do not break again.

SocialHomeActivity.createSession takes Session.getActiveSession() and, when it is null or not opened, passes that same object back to Session.setActiveSession. After a logout this means the closed session stays active, and the next tap on fblogin_button has nothing usable to open. I want a missing or closed session replaced by a new Session(this) that becomes the active one. I'd test for isClosed rather than for "not opened", so a fresh session that has not opened yet is kept and not thrown away on every call. In LoginByAmazon.onPostExecute the failure branch works out errorMsgId from the status code but never uses it. Only a missing response raises a dialog. It needs a showAlertDialog call with that message.

The login test should pin both down. After the existing Facebook sign-in, I call CentralizedSocialHelper.logoutFacebook() and clear Engine. Then I build a fresh SocialHomeActivity, sign in again through Session.signInForTest and click the button. The engine user should carry the same facebook_id. Building the activity again is important, because createSession runs when the activity is set up.

For Amazon, once loginbyAmazon has given the user a numeric guest name, I send a SignupRequest with that same name through a new LoginByAmazon and expect the msg_username_already_taken dialog. Which status code the server returns for a taken name is probably already mapped in the existing chain, but I should check that mapping before relying on the exact message. The test also needs imports for LoginByAmazon and SignupRequest.